The capability badges show the wrong icons for two kinds. A natural-language capability shows an image icon, and an image-input capability shows a sparkles icon. Each badge should show the icon that matches its capability, so users can tell what an extension supports at a glance.

In InitialExtensionCapabilityBadge, each ExtensionCapabilityTagKind maps to a pair of an icon from CozeIcons and a tint color. For NaturalLanguage the pair is CozeIcons.image with colors.greenLow3. For ImageInput it is CozeIcons.sparkles with colors.purpleLow3. The icons are swapped: image input should get the image glyph, and natural language should get sparkles. The colors look intentional per kind, so I keep greenLow3 on NaturalLanguage and purpleLow3 on ImageInput and only exchange the icons. The other branches, Skill, Tool, Connector and FileOutput, stay exactly as they are.

The fix is confined to this when-expression. Nothing else needs to change, since callers only pass a tag and the count-of-one rule further down does not depend on the icon. I could pull the mapping into a lookup table, but the when is already exhaustive over the enum, so a small edit is clearer. A test or screenshot check should confirm that ImageInput renders the image icon and NaturalLanguage renders sparkles, each with its own tint.